The EPG list adapter builds its fixed text pieces (the default program time, the separators between title and time, the settings key for the saved appointment, and the row status labels) by calling about a dozen differently named helper classes. Each does the same kind of table-slice lookup, and each needs its own import. This makes the adapter hard to read and fragile to maintain. I want these lookups to go through the project's single shared string-table decoder, with unused imports dropped. Every string the adapter shows or uses as a key must stay exactly the same.

Right now LiveEpgAdapter gets every constant string from stringTable(), using a start index, a count and a numeric key. The trouble is which class does the reading. getProgramTime calls u6e5u6e3u6e3u6e1 for its initial value, _u6dfu6e4u6dfu6e4 for the separator, and _u6dfu6e0u6df for the fallback over entries 28 to 31. The appointment lookup reads its Hawk key from entries 0 to 10 through _u6dfu6e1u6e7u6dfu6e7. The status text view uses _u6e8u6e8u6e3u6e0 for slice 15/2 and _u6e7u6e2u6e7u6e3 for slice 12/3. Other spots use _u6dfu6e6u6dfu6e5u6e4, _u6dfu6e4u6e8u6e0u6e4 (twice), _u6e7u6e1u6dfu6e7, _u6dfu6e2u6dfu6e4u6e4 and _u6dfu6e3u6e8u6e8u6e2. Every one of these calls takes the same four arguments in the same order. The file already imports HexStringDecoder and uses it for isEmpty.

The cost is that no reader can tell these are one operation. Each call pulls in a different import from an unrelated package, so the import block is long and mostly noise. Two of the other files I'm touching, LiveChannelTask and BackGroundDrawableUtil, are moving their decode calls onto the same kind of shared entry points: HexStringDecoder.decodeShorts, plus ViewStateUtil.decodeShorts and the decodeChars methods of MiscHelper and ViewUtils in one file. I want this adapter to match.

I'll route every one of these calls through HexStringDecoder.decodeShorts and keep each call's table, start, count and key exactly as they are now. One option is to leave the helpers and just add comments, but that keeps the import sprawl. Another is to add a private wrapper inside the adapter, but a project-wide decoder already exists and other files are converging on it. Before each swap I need to confirm that the old helper really is the same routine with the same key semantics. If any of them differs in how it handles the key, swapping it would quietly change a displayed string or the Hawk key. A changed Hawk key is the worst case, because existing saved appointments would stop being found.

The constSelectingText lookup over slice 49/2 goes through _u6e1u6dfu6e7u6e0. That class is also used elsewhere in the file, so its import stays either way. I'll check whether that call belongs on the shared decoder too, rather than assume it does. Once the swaps are done, the imports left unused are the eleven helper classes above. Classes still referenced elsewhere in the file, such as _u6e3u6e1u6df and _u6e0u6e8u6e5u6e5, must keep their imports, so I'll drop only what the compiler confirms is unused.

Edge cases mostly come down to the boundaries of each slice. The empty-program fallback in getProgramTime reads four entries starting at 28. The appointment key covers eleven entries starting at 0. The single-entry separators at 11, 26, 32 and 33 must still come out as one character each. Beyond these calls, nothing changes in control flow. The branches that pick the 15/2 label over the 12/3 label keep their exact conditions.

A test should pin the decoded output of every slice the adapter uses: 17/9/1161, 26/1/2579, 28/4/699, 0/11/1988, 11/1/2658, 15/2/2103, 12/3/404, 32/1/3265, 33/1/2365, 44/3/423, 47/2/1475 and 51/3/1098. Each should be compared against what the old helper returned for the same arguments. On top of that, a check that getProgramTime returns the fallback text for an empty program list, and that the appointment still loads from the same Hawk key, would catch any mismatch in the key.